On the wrong-words screen, pull-to-refresh ends its spinner before the network reload has actually come back, so the list can update or fail silently after the indicator is gone. A refresh that returns no data also leaves the earlier wrong-word entries behind, even though the list looks empty. The refresh indicator should stay until the request finishes, and an empty result should clear out stale entries.

At present the pull handler posts a Runnable that runs 2000 ms later, calls getData(), and then calls xRefreshView.stopRefresh() straight after. getData() only starts an asynchronous RetrofitClient.request, so it returns right away and the spinner stops before any response arrives. I will move stopRefresh() into the IResponseListener: at the top of onSuccess and in onFail, which is empty right now. That way the indicator follows the real request lifetime whether it succeeds or fails. The alternative of keeping the call in the Runnable with a longer delay would only guess at timing. getData() probably also runs outside a pull, for example on first load. Calling stopRefresh() there when no refresh is active is probably harmless, but that still needs a look.

The second issue is in the no-data branch. It gives the adapter a new empty list but leaves dataBeanList alone. Per the comments, that list decides whether the test can start, so an empty refresh could still let the test begin with old words. I will clear dataBeanList there. A test should check that the spinner stays until the callback fires, that it stops on failure too, and that an empty response leaves dataBeanList empty.